Opening a group's conversations with a topic to jump to, such as from a notification, leaves the screen blank when that topic no longer exists. The group's topics should be listed straight away instead, with nothing opened. Also, typing in the search box before any topics have loaded, for example when offline, should simply show no results rather than failing.

When a topic id comes in with the intent and `isBack` is still false, the load callback in `ViewGroupConversationsActivity` scans `topicList` for a matching `getSchoolConversationTopicID()`. On a match it sets `isBack` and starts the comments activity. If nothing matches, for example because the topic was deleted, it never calls `addDataToUI`, so the list stays empty and `mNoDataTv` is not handled. After the scan I will check `isBack`. If it is still false, nothing opened, so I set it, call `addDataToUI(topicList, isStaff)`, show `mGroupConversationsList` and hide `mNoDataTv`. I could show the list and leave `isBack` false, but then every resume would try the redirect again. Setting it matches what the else branch already does on a return trip, and it matches the same fix in `ConversationGroupFragment`.

Separately, `groupConversationList1` and `groupConversationListDup` start out null. `onQueryTextChange` probably walks one of them, so searching before a successful load (offline, for instance) can throw. I will initialise both as empty lists, so the filter just returns nothing. Tests should pin down three things. A redirect to an unknown id such as "999" still shows the rows and starts no activity. The fragment-level unknown-group case does the same. An offline search for "MATHS" yields no rows without crashing.